The cart screen's navigation and supplement rows need fixing. Forward and back navigation go through helper calls whose names make it unclear what they do, which makes the screen hard to read and maintain. Each cart item's supplements are also drawn with the supplement row layout instead of the cart's own supplement row. Cart navigation should use the standard, readable navigation calls, and cart supplements should render with the cart-specific row.

Right now CartFragment's event observer handles NavigateForward and NavigateBack through androidx.navigation.fragment.a.a(this), then calls m(...) or s() on the result. Those names tell a reader nothing. From how they are used, a.a probably returns the fragment's NavController, m navigates to an action and s pops the back stack, but I have to infer that. I'll replace them with FragmentKt.findNavController(this).navigate(ViewIds.ACTION_CART_TO_LOCATION) and popBackStack(), which need one new import. The behaviour should stay the same. LocationFragment gets the same treatment for its forward navigation and its dialog builder, so both screens read alike. I'm using the library's own calls instead of writing a local wrapper because a wrapper would hide intent just as badly.

The second problem is in the per-row loop. It binds each item's supplements into CONTAINER_CART_SUPPLEMENT using LayoutIds.ITEM_SUPPLEMENT. That is probably the generic supplement row, which the plan screens likely use. The cart needs item_cart_supplement, whose binding DataBinderMapperImpl resolves by checking the view tag against the layout name. I'll switch to LayoutIds.ITEM_CART_SUPPLEMENT. The BR.supplement and BR.listener variables stay as they are, and I still need to confirm that the cart layout declares both. The existing comment about the cart not changing mid-loop still holds, because the loop still reads the cart once per row.

A test should check that NavigateForward reaches the location destination, that NavigateBack pops, and that a cart item with supplements inflates cart-supplement rows with their variables bound.